The drag callback for the scans list still declares its per-row movement-flags override against the opaque `l1_2` holder type. The base list classes are moving to the standard RecyclerView adapter and ViewHolder types. The callback should use those too, so the code reads clearly and stays consistent.

`ScansFileDragCallback` extends `t_2` and overrides `f(RecyclerView, l1_2)`. For the row whose `holder.c()` equals the adapter's `a() - 1` it returns 0, so whichever row is last at that moment stays fixed, and the other rows can be dragged. `BindingViewHolder` now extends `RecyclerView.ViewHolder`, and `BaseAdapter` extends `RecyclerView.Adapter<BindingViewHolder>`. That leaves this callback as the odd one out still naming `l1_2`. I retype the holder parameter as `RecyclerView.ViewHolder` and drop the `l1_2` import. The `RecyclerView` import already exists.

I'm only changing the parameter type here. I'm not renaming `f`, `c()` or `a()`, because this class still relies on the `t_2` parent and those method names. Renaming them would be a separate step, and I still need to check whether `t_2`'s own signature expects `RecyclerView.ViewHolder`, or else the `@Override` breaks. A test should pin down that the last row gets 0 flags and that the other rows keep non-zero drag flags.